UserApi is imported from three different packages across the view models (http.api, network.api, net.api), and RxVMLifecycle still comes from the old rx package. The imports should all point at the single consolidated location, so the view models compile against one client and one lifecycle helper.

This view model, which handles post-sale returns, imports UserApi from com.zalrimex.app.http.api. Sibling view models pull the same class from network.api or net.api, so the API client is scattered across three namespaces. RxVMLifecycle is also imported from io.pritatec.vmodel.rx, and the library now places it under its lifecycle package. I'm switching UserApi to com.zalrimex.app.api.client and RxVMLifecycle to io.pritatec.vmodel.lifecycle. The class body should need no change as long as the relocated classes keep the same members, but I still need to confirm that.

I could have left aliases in the old packages. That would just keep the duplication alive, so I'm updating every importer instead. The same sweep also covers OrderApi moving to api.remote and BindingHolder moving to library.adapter.holder in other files, plus Kotlin files alongside the Java ones. A full compile is the real test here: no stale import of the old packages should remain anywhere, and the return-goods call path should behave as it did before.